Nothing remembers which account name was last used to sign in, so screens that want to show it have nothing to fall back on. Please keep the name from the last account login and return it whenever a caller has no name of its own.

EfunHelper today only holds a static helper that wraps JSON work and returns null on an exception. It has no access to the simple key-value store, so there is nowhere to keep the name from the last account login. Other pages already read stored values like LOGIN_USERNAME and LOGIN_PASSWORD through EfunDatabase.getSimpleString on "Efun.db". So I add a pair of static methods on the same store, saveUserName and getUserName, under a separate key, LOGIN_SHOW_USERNAME. A separate key keeps this display name apart from whatever the autologin path reads under LOGIN_USERNAME.

getUserName takes the caller's name and returns it unchanged unless TextUtils.isEmpty says it is empty; only then does it read the stored value. That covers both null and "". If nothing was ever saved, the result is whatever getSimpleString returns for a missing key, probably null or empty, and I still need to check which. I also need to find the login success path and call saveUserName there, since nothing writes the key yet. A test should check three cases: a non-empty argument comes back as is, an empty argument returns the saved name, and saving again overwrites the old one.